Tidy up the garrison patrol code. Today the callers that check whether a spot has footing compare the result against a bare Integer.MIN_VALUE, which hides what that value means and will break quietly if the "no footing" sentinel ever changes. The waypoint angle maths also carries a pointless cast. Behaviour should stay exactly the same; the aim is clearer, less fragile code.

Garrisons calls Orders.footing in two places: when it walks outward looking for ground to stand a post's duty spot on, and when it checks whether a patrol leg is in our fief and on ground before accepting it. Both compare the result against a raw Integer.MIN_VALUE. That couples this file to a magic number inside Orders. I'll compare against a named Orders.NO_FOOTING instead. I still need to check that Orders exposes that constant and that it equals the value footing actually returns on a miss. If it doesn't, every "no footing" result would look like ground and these loops would stop too early. I prefer the named constant to a boolean helper because callers elsewhere may still use the returned height, so the int return stays as it is.

While I'm here, the walker angle `2 * Math.PI * leg / (double) WAYPOINTS` casts for no reason. `2 * Math.PI` is already a double, so the whole product is a double before the division and WAYPOINTS gets promoted anyway. Dropping the cast leaves every angle the same. A similar redundant cast on the command source in NoEmote goes in the same pass. A test should confirm the waypoint positions for each leg are unchanged and that a column with no footing is still treated as not-ground in both checks.